The stream handling in ImageDownloaderAsyncTask's download code is verbose and error-prone. Each stream is closed once in the main path and again in a finally block that swallows exceptions. Stream cleanup should be simpler and reliable. The current behavior must be kept: success is set only after both streams close without error, so that a failed close still suppresses the broadcast.

Right now doInBackground declares is and os as nulls outside the try. It opens them, copies in 10 KB chunks, and closes os then is explicitly. Then the finally block closes them again, with empty catches. So on the happy path each stream is closed twice. If the explicit os.close() throws, is.close() is skipped there and only gets closed in the finally, and that error is silently ignored. The intent, as the comment says, is that success becomes true only after both closes succeed.

I'll move both streams into a try-with-resources block nested inside the outer try. The resources are closed in reverse order, os before is. A close failure is raised as an IOException to the outer catch, so success stays false. If both the copy and a close fail, the close exception is suppressed onto the primary one. Either way success remains false. The manual finally block and the outer variable declarations go away. A test should check that a throwing close leaves success false and that the file is fully written on success.